The shared CommonUtils helper is being consolidated, and several of its methods now go by new names. The super-password creation screen still calls the old names for the empty check on password input, the network check and the phone manufacturer lookup, so it no longer builds. Update it to the current helper API so the screen compiles and behaves exactly as it does today.

This activity calls CommonUtils in four places. Both text watchers call isEmpty on the typed text before looking at whether it has reached six characters: one watcher stores the first password and shows the confirm field, the other compares the second entry with firstPassword. After the reset succeeds, the activity starts the next screen and calls finish(). Then, if needCheckAfterCreate is set and isNetworkAvailable returns true, it registers the device with deviceRegister, passing getPhoneManufacturer. The consolidated CommonUtils names these isNullOrEmpty, isNetworkConnected and getManufacturer. ActivityCheckPasswordOnly makes the same three replacements, so this is a rename across call sites and not a change in logic.

I map each call to its new name and leave everything else alone: the six-character threshold, the order of finish() and registration, and the arguments passed. Keeping old names around as aliases is not an option, because the other screens are moving to the new names too. One thing to check is that isNullOrEmpty still treats the value the same way for a string built from the CharSequence, and that isNetworkConnected reports the same state isNetworkAvailable did. A test should check that entering six or more matching characters still sets the password, and that registration runs only when the flag is set and a network is connected.